The "already exists" messages that the employee service throws on create and update are hard-coded Chinese literals inside the service methods. There is one for a duplicate login ID ("用户 \"{0}\" 已经存在") and one for a duplicate employee name ("员工 \"{0}\" 已经存在"). The same kind of text is copied across other services too, such as the customer company service. Wording drifts between them, and nothing can be changed in one place. These duplicate-entity messages should come from the shared error-message definitions next to ErrorCode. The text users see and the DUPLICATION_ENTITY code must stay as they are.

EmployeeService runs two uniqueness checks on both the create path and the update path. On create, it first counts users whose loginId matches and rejects the request if the count is above zero. It then counts employees with the same employeeName. On update, it loads a user by loginId and rejects the request if one exists with a different userId. It then counts employees whose employeeName matches and whose employeeId differs. Each failure builds its message with CommonUtils.formatString from an inline literal, passing the login ID or the employee name as {0}, and throws ServiceException with ErrorCode.DUPLICATION_ENTITY. So the same two templates appear twice each in this file.

The problem is not in the logic. The message templates are scattered string literals, while the error codes already live in a central class in the exception package. I want the messages to sit beside the codes in a shared ErrorMessage holder, with one constant for the duplicate user and one for the duplicate employee. The same pass covers CustomerCompanyService, whose "{0}记录: {1} 已经存在" template goes to a shared detail constant. I could instead keep private static finals in each service. That would remove the repetition inside one file, but every service would still own its own copy of the text. The shared holder fits better with how ErrorCode is already organised.

The constants have to keep the same {0} placeholder and the same wording, because formatString fills the placeholder from the String array and callers may show the message directly. The ErrorMessage class needs DUPLICATION_ENTITY_USER and DUPLICATION_ENTITY_EMPLOYEE as String constants, and its source encoding must keep the Chinese text intact. Each service importing it needs the new import. The checks themselves, their conditions, and the ServiceException code stay as they are.

A test should create an employee with a login ID that already exists, and another with a name that already exists. Each case should expect a ServiceException with DUPLICATION_ENTITY and exactly the same formatted message as before, with the value substituted. The update path needs the same checks, plus a check that updating an employee without changing its own name or login does not raise.